XMLDataWindow comparison is unreliable. Two windows with different numbers of data ranges can compare equal, or throw an IndexOutOfBoundsException when the other list is shorter. A window whose measure range is missing throws instead of returning an answer. Reading also fails if the current node name is null. Equality should depend on list lengths, items and measure ranges, with two missing ranges counting as equal, and should never throw.

Today equals walks m_list_dataRangeList only up to this object's size. A longer list on the other side is never looked at, so the windows wrongly compare equal. A shorter one makes get(jn_i) run past its end. Then m_measureRange.equals is called directly, which throws NullPointerException when this side's range is null. When only the argument's range is null, the existing comment says XMLDataRange.equals throws anyway. In the reading loop, tl_name.equals("dataRangeList") throws if tl_name is null, which probably happens for some node kinds returned by the reader.

I check the sizes first and return false if they differ. That keeps the existing in-order item loop. For the measure range I want a null-aware three-way check: both null is equal, exactly one null is unequal, otherwise delegate to XMLDataRange.equals. That way XMLDataRange.equals never receives null. I could change XMLDataRange.equals instead, but the guard belongs where the null comes from. Putting tl_name first in the check, as tl_name != null && ..., skips null names cleanly. XMLDataRangeList has the same loop and the same name check, so it gets the same length guard and null check. The doc comments must describe the new behaviour. Tests should cover lists that differ in length in each direction, null measure ranges on either side and on both, and reading a node with a null name.